Layer drawables that overhang their view vertically are clipped wrongly. When a layer positioned at the top or bottom is taller than the remaining view height plus its padding, the overflow amount ends up in the horizontal extension instead of the vertical one. The canvas clip then widens sideways while vertical overhang still gets cut off. On Android 9 (API 28) and later, enlarging the clip with REPLACE is also not permitted by the platform, so that path misbehaves there. Vertical overhang should be computed correctly, and drawing must keep working on newer Android versions.

In the branches that handle top and bottom gravity, including the combined top/bottom-with-left/right cases, the code computes `exceed` as `mHeight` plus either `topPadding` or `bottomPadding`. When that passes `viewHeight`, it stores twice the difference. That value goes into `exceedWidth`, even though it comes from heights. This is a copy-paste slip from the width branches. It means vertical overflow widens the clip horizontally and never raises `exceedHeight`. The same line appears in six places, and every one of them needs to assign `exceedHeight`. The width branches are correct and stay as they are.

Later, after `canvas.translate(-offsetX, -offsetY)`, the code grows the clip on every side by the exceed amounts when `isClipLayerCanvas()` is true. It uses REPLACE so that it sets the clip rather than intersecting with the old one. From API 28 the platform does not allow a clip to grow. So I gate this step on `Build.VERSION.SDK_INT < 28` and add a short comment explaining why. I could have switched to intersect or some other op instead. But intersecting can only shrink the clip, which defeats the purpose. On newer versions the honest choice is to skip the step and accept whatever clip the view already provides. I also need to confirm that `Build` is imported in this file. If it isn't, the import has to be added.

Edge cases: when `exceed` equals `viewHeight`, nothing is set, because the check is strictly greater than. The multiplication by two presumably covers both sides of a symmetric clip expansion, and I'm keeping it. On API 28+ the exceed values are still computed, but they no longer affect the clip. I should check whether anything else reads `exceedHeight` or `exceedWidth`, since that code will now see different values for vertical overflow.

A test should set up a layer with top gravity and bottom gravity whose height plus padding exceeds the view height. It should assert that `exceedHeight` is twice the overflow and that `exceedWidth` stays zero. On an API below 28 it should check that the clip bounds grow vertically. On API 28 or later it should check that the clip-growing call is skipped and that drawing doesn't fail.